The lambda class passed to the nav controller's l(...) for routes such as chats, groups and login is called InsertLambda. The name says nothing about navigation and misleads readers. It should carry a name that says it supplies navigation options, so these routes read clearly.

In the coroutine that opens a group or a chat, the target string becomes a route. A target starting with "group:" becomes "groups/" plus the id, and anything else becomes "chats/" plus the target. The route is then handed to this.$rootNavController.l together with new InsertLambda(29). NavigatePeerAction does the same with InsertLambda(28), and NavigateAction's login case uses InsertLambda(24). All three pass the object as the options argument to l(...), so its job is to configure the navigation. "Insert" describes none of that. I am renaming the class to NavOptionsAction and leaving each integer selector alone, since the selector alone decides the behaviour.

Every call site and every comment that mentions the class has to change with it. That includes the note in NavDestinationBuilder about action 7. While I am in that file, I am giving the other vaguely named action classes clearer names too, with their selectors unchanged. Routing stays as it is, including the code after the token check that runs even when nothing is opened. A test should pin down that "group:x" still opens "groups/x" and "alice" still opens "chats/alice".